The host app's lifecycle listener has to reach the SDK's single lifecycle manager through the common service proxy, which now also takes in child-process activity state. Setting and removing the listener should keep working, including passing a null callback, and should quietly do nothing when no manager exists.

Right now `CommonServiceProxy.setListener` and `removeListener` reach the manager through `ApplicationLifeCycleManager.instance` with a safe call. Elsewhere the manager is now reached through `getInstance()`. The new `InternalMessageHandler` uses it to forward a child process's activity "state" into the same manager. So the proxy should probably use that same accessor, and the `instance` property likely no longer serves as the entry point. I'm switching both call sites to `getInstance()` and keeping the `?.` so a null result is still a no-op, as the existing comment promises. The comment still names `.instance`, so it needs a small touch-up. Whether `getInstance()` can actually return null needs a look, because the handler calls it without a safe call.

The `CommonService` interface now declares `setListener(callback: IApplicationLifeCycle?)`, which matches the proxy's nullable override. Passing null through `setListener` therefore behaves the same as `removeListener`. A test should check three things. A callback given to `setListener` reaches the manager's listener. `removeListener` clears it to null. Neither call throws when no manager is available.